The country picker behind the SMS login issues its request with hand-written plumbing: it picks its own threads, checks isSuccess itself, toasts the server's errMsg on failure, and toasts a fixed "网络请求失败" message on network errors. Several other picker and list screens repeat the same code. I want this screen to go through the app's shared request path, so errors and request handling behave the same as on screens built on the MVP base. The screen should still list the countries and post SmsCountryEvent when one is tapped.

Today initData in SmsCountryActivity calls loadSmsCountries on UserApi, subscribes on the io scheduler and observes on the main thread. It then branches on resultData.isSuccess(): on success it calls showCountries with the country list, and otherwise it toasts getErrMsg through AppUtils.makeText. A second Consumer catches throwables and toasts a fixed Chinese "network request failed" string. The same block appears almost word for word in SelectDiscountActivity, NotepadRecordActivity and NotepadImportStudentActivity. Each copy can drift, and none of them share whatever the presenter layer does for requests.

The core MVP package already has a static BasePresenter.request that takes the observable, a boolean, an IView and a success Consumer. I'll use that rather than writing another local helper or making this small picker a full presenter-backed screen. That means the activity has to implement IView, so I'll declare it. I still need to check that BaseToolbarActivity already supplies IView's methods, or add any that are missing. The false argument probably controls a loading indicator, and I leave it off because this list is quick. I'll confirm what it does before settling on it. The success callback then becomes a single call to showCountries. The scheduler imports and AppUtils are no longer needed here.

The risky part is the failure paths. I'm relying on request to show the server's errMsg for unsuccessful results and to handle thrown errors, and to pass only successful results to the callback. If it doesn't, getData() could be null and showCountries would crash. That behaviour needs a look. A test should pin down three things: a successful response fills the list, a failed response shows the error message without reaching showCountries, and a network error does not crash the screen.